Nested scrolling in our WebView wrapper misbehaves. During a touch, the view changes the coordinates of the MotionEvent it is given, so the caller's event no longer holds the location it was sent with. It also reports a wrong "consumed" amount to the nested scrolling parent. When the web content can't scroll further, the parent (for example a NestedScrollView holding the page) should take over the leftover drag by the right distance. The caller's event must come back untouched.

Today onTouchEvent makes a copy, vtev, with MotionEvent.obtain, but then calls offsetLocation with nestedOffsetY on the caller's event, not on the copy. The copy gets shifted only during MOVE, by scrollConsumed. In the UP, CANCEL and pointer branches, the caller's event is what goes to super.onTouchEvent. The copy is recycled only inside the MOVE branch, so every other action leaks it. The MOVE branch also passes newScrollY - dyUnconsumed as the consumed-y argument to dispatchNestedScroll, not the dyConsumed it just computed. So the parent gets a number built from an absolute scroll position, not the amount the WebView actually scrolled.

My plan is to make vtev the only event that ever gets shifted or handed to the WebView. I apply the nestedOffsetY offset to the copy and pass the copy in the end-of-gesture branches too. I recycle it once after the switch, so every path frees it, including DOWN and the default branch that returns false. I could instead undo the offset on the caller's event before returning, but that is fragile and still mutates the event in between. The copy already exists for exactly this purpose, so I'll update the comment to say so. The consumed argument simply becomes dyConsumed.

The test should put the WebView inside a page taller than a short NestedScrollView and scroll the parent partway down. It then sends DOWN and a MOVE, and asserts the parent's new scrollY. It also sends a second MOVE and checks that its getY is unchanged afterwards. Finally it checks that UP still ends the nested scroll.